In the in-app web view screen, dismissing a page's JavaScript confirm dialog with back or a tap outside leaves the page's confirm() waiting forever and the page stuck. Any dismissal should count as Cancel. Also, when the screen closes, the web view should be fully released, not just have its cache cleared.

Today onJsConfirm builds an AlertDialog and returns true, so this client owns the dialog. The page's confirm() stays blocked until JsResult is resolved. The OK and Cancel buttons call result.confirm() and result.cancel(). But a cancelable dialog can also be dismissed by back or by touching outside, and neither path calls either method, so the page hangs. I could make the dialog non-cancelable instead, but treating dismissal as cancel matches what users expect from a browser. So I'm adding an OnCancelListener that calls result.cancel(), and I'm updating the comment to match. Pressing the Cancel button doesn't trigger the cancel listener, so result.cancel() isn't called twice on that path.

In the teardown block, which catches exceptions, I'm adding webview.destroy() right after clearCache(true). Nothing may touch the web view after that, so I should probably check whether any later code in that method uses it. A test should show that back-dismissal resolves confirm() to false.